The Robolectric test bases each carry their own copy of the steps that drive the approval screen. These steps wait for the next-node panel, tick a person by name in its list, press 确定 and wait for the screen to close. SiteTestCase, SafetyTestCase, TrainingTestCase and WorkFlowTest each hold a version, and ExpenseClaimTest writes the steps out inline. The copies drift and every new test suite would add another. I want one shared way, available to every server-backed test, to pick the next handler and send the approval on.

Today the same loop lives in several places. It casts R.id.approval_multinexthandler_lnr to a LinearLayout and awaits exactly one child node. It takes that child's approval_multinext_listview, walks every position, and calls performItemClick for each SelectInfo whose name matches. Then it clicks right_sure_text and awaits isFinishing. SiteTestCase has sendTo(ApprovalActivity, name), and SafetyTestCase has sendTo(name), which first fetches started(ApprovalActivity.class). TrainingTestCase has protected tick and confirm, and WorkFlowTest has private copies of both. The bodies are effectively identical. They all sit on ServerTestCase, which already owns await and started, so it is the natural common home.

I'll put tick and confirm in ServerTestCase as protected methods. sendTo(approval, name) is tick plus confirm, and sendTo(name) delegates via started. I keep the split rather than having only sendTo, because some tests want to assert between ticking and confirming. The names and signatures stay the same as the existing callers use, so subclasses compile without edits to call sites. The subclass copies and their now-unused imports (LinearLayout, SelectInfo, ApprovalActivity) go away. ServerTestCase gains those imports. WorkFlowTest's private tick and confirm must be deleted, or they would clash with the inherited protected ones. ExpenseClaimTest's inline block becomes tick(start, "李四") and confirm(start).

The behaviour carries over unchanged, quirks included. It still assumes exactly one next node. It silently does nothing if the name is absent, and it clicks every matching row if names repeat. I'm not tightening that here. The existing tests that go through these paths, ExpenseClaimTest and the Safety, Site and WorkFlow suites, are the check. They should pass exactly as before, which pins down that consolidation changed no behaviour.